The view models use named arguments that no longer match the parameter names of the classes they construct. The edit-local-market screen passes the wrong names for GetLocalMarketParams, UploadImageParams and ProviderFailure, so it fails to compile. These calls need to match the actual constructors again, so the module builds.

In EditLocalMarketViewModel, getLocalMarket builds GetLocalMarketParams(localMarketId = ...), the asset upload builds UploadImageParams(imageRequest = ...), and onStoragePermissionDenied builds ProviderFailure(subType = "provider_storage"). Those names probably do not match the current constructors, which appear to take marketId, body and type. The other view models are in the same state. AddLocalMarketViewModel uses file and provider. AddExecutiveViewModel uses additionalInfo. EditExecutiveViewModel passes attachType to Attachment. So this looks like one naming inconsistency across the module, not a single typo.

I will rename the arguments at each call site to marketId, body and type rather than change the parameter classes. Other callers probably already use those names, and renaming the classes would spread the breakage further. The values passed stay the same, so behaviour should not change: the same market id, multipart part and "provider_storage" key. AddStoreViewModel needs its receiver qualified explicitly as this@AddStoreViewModel inside its lambda so store and storeLive resolve correctly. A compile of the module is the main check. A small test could confirm that onStoragePermissionDenied reports a ProviderFailure whose type is "provider_storage".